The shared async continuation class has become a dumping ground. Alongside its real jobs it still carries interaction collection, document report submission, a hop onto another dispatcher, and a constructor that sets up the author-posts sync. These jobs now live with the code that owns them, or are no longer started through this class. Trim the class so it only handles the work it still serves. Every remaining job must behave exactly as before. This matters because each stray branch adds casts of untyped spill fields that are easy to get wrong and hard to read.

The class packs every job into one private constructor keyed by a method number. Secondary constructors fill the untyped fields spillA, spillB, spillC, spillD and spillZ. A `when` on that number then picks a private suspend function, and each function casts those fields back to the types it expects. Four entry points no longer belong here. One is the constructor taking an AuthorPostsSync and an authorId, which uses method 29. Another is the constructor taking an hf4 host, three two-argument lambdas and an onDone, which uses method 15. The other two are the dispatch cases 7 and 8, which call collectInteractions and submitDocumentReport.

Here is what each job does today. collectInteractions collects gc6's flow into a vh0 built from four spill fields. runOnDispatcher calls withContext on hf4's `u` and runs a ct0 built from the lambdas. submitDocumentReport does several things in order:
- It requires a signed-in user and throws IllegalStateException if there is none.
- It rejects a detail longer than 200 characters, where a null detail counts as length 0.
- It builds a JSON row with a fresh random UUID, type "DOCUMENT", status "PENDING" and device info. The detail and the reporter id are left out when blank.
- It inserts the row into "reports" inside runCatching, then rethrows CancellationException and returns any other failure as a failed Result.
All of this sits far from the DocumentReportDataSource it actually depends on. The callers for these jobs probably now reach this logic through code next to that data source, so these branches are dead weight.

I am deleting the branches outright rather than leaving them as stubs. The class has no fallback that fails loudly. The doc comment says any method number not listed falls through to syncAuthorPosts, and that the receiver casts throw ClassCastException when given the wrong type. That creates an edge case. Once 7, 8 and 15 leave the `when`, any object still built with one of those numbers would silently run syncAuthorPosts and then fail on a cast. I need to confirm that nothing in the project still constructs the class with 7, 8, 15 or 29. That includes any other secondary constructor that feeds 7 or 8, because those are not the two I am deleting here.

Method 29 needs a separate check. After the deletion, the doc comment still names 29 as a case that reaches syncAuthorPosts. I need to check whether any remaining path still builds with 29 before leaving that wording as it is.

Some things elsewhere also have to change. Any call site that used the AuthorPostsSync constructor or the hf4 constructor must move to wherever that work now lives. Imports that were only used by the removed bodies probably become unused and should go. Those include UUID, buildJsonObject, Build, LayoutDirection, withContext and the auth accessor, but each one needs a look before I drop it. The remaining cases must stay untouched, including postComment, runTrackedEdit, processEntries and rotateToNextItem.

Tests should do three things. First, they should check that each remaining method number still reaches its handler with the same results. Second, they should check that nothing in the build still refers to the deleted constructors. Third, if the report submission now lives elsewhere, the tests there should cover its rules: a missing user fails, a detail of 200 characters passes while 201 fails, blank detail and blank reporter id are left out, cancellation is rethrown rather than wrapped, and a repeated submit produces a distinct id.